AdViewHolder calls Intrinsics helpers through short names like e and d and never imports Intrinsics, so the class depends on cryptic calls that don't match the Kotlin runtime's real API. That makes it hard to read and hard to build against the actual library. The wanted outcome is that it uses the descriptively named Kotlin null-check helpers, matching the rest of the module as it is being cleaned up.

Today AdViewHolder inflates R.layout.item_ad into rootView and exposes getImageHolder and getCountdownTimer, which look up views by id and cast them. Along the way it calls Intrinsics.e on the layoutInflater parameter and Intrinsics.d on the inflate result and each findViewById result. There is no import for Intrinsics, and the one-letter names say nothing about intent. From how they are used, e checks a parameter and d checks an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and I add the import of kotlin.jvm.internal.Intrinsics. Sibling classes such as AdCountdownTimer and ErrorReporter are getting the same treatment, and l becomes throwUninitializedPropertyAccessException there.

Behavior should stay the same. The argument names and the message strings, including the truncated "layoutInflater.inflate(R…em_ad, viewHolder, false)" text, stay verbatim, so any exception message callers might see does not change. The inflate call with attachToRoot false and the casts to ImageView and TextView are untouched. The renamed helpers are probably equivalent in semantics, though it is worth confirming against the runtime version in use. A simple instrumented test should check two things: that constructing AdViewHolder with a real inflater yields non-null getImageHolder and getCountdownTimer, and that passing a null inflater throws with "layoutInflater" in the message.